The agency details tests only cover the happy path when the back end answers. Nothing checks what happens when a request fails. A failed watch toggle should show the network error message and leave the icon alone. A details page whose data never loaded should tolerate taps on the watch icon, introduction card and institution card without crashing or opening another screen.

Today the test opens DetailsActivity for a provider, toggles the watch icon (iv_isAttention), and checks the drawable, the favourite count and the back end's isAttention value. Every request succeeds, so the error branches of the toggle and of the details load are never exercised. I want to take the server down before each toggle, wait for the network error toast, and assert the drawable is unchanged. I'll do that for both the watched (my_watchlist) and unwatched (nocollect) states. Between clicks I idle the main looper, because ButterKnife debounces clicks. Without that, the next performClick would probably be swallowed. The shared waitForNetworkError helper in BackendTest resets ShadowToast after it matches, so each wait sees only the newest message.

Next I build a DetailsActivity with pid 3 and isCamera 0 while the server is down, and wait for the error. Then I tap the watch icon, card_details_introduction and card_institutional_info, idling the looper before each tap. The test then checks that getNextStartedActivity is null. It pins down that the activity guards against missing details instead of dereferencing null or launching a screen with empty data. The activity code probably needs a look to make sure those handlers check for loaded data.